The main menu is not centred horizontally. Its border is drawn at the wrong height, so it does not frame the items. Also, after the game is closed and reopened, the saved stage is forgotten. The menu then lacks CONTINUE and a new session starts from nothing. The menu should sit centred inside a border that covers it evenly. A saved stage should survive a restart, so CONTINUE appears and resumes that stage.

When the menu is built, its x position is computed from screenWidth minus menu.getHeight(). A height is used where a width belongs, so the horizontal offset depends on the menu's height. When painting, drawBorder is passed menu.getWidth() as its first argument. It is probably meant to be the top edge, so the border lands at a width-derived y instead of around the items. Swapping to getWidth for the x centring fixes the first problem. The border needs the menu's actual y. ListMenu offers no such accessor yet, so I'm adding one that returns the grid's y, and painting uses it. getSpacing still returns the grid height, which keeps the border's height right.

For progress, saveProgress writes the stage into the "prog" record store, but nothing reads it back on startup. progress stays 0, so CONTINUE is never offered after a restart. I'll read record 1 in the menu set-up, before the menu is built, and decode the int. Any failure, such as a missing store, is swallowed so progress stays 0. Tests should check that the grid is centred on a 240×320 screen and that the border's colours enclose it evenly. They should also check that the menu reads 145 with no save and 1245 after saving stage 3 and restarting, and that CONTINUE starts stage 3.